The field in GameFlow that holds the live player is named messageBox, and the player class is named Player2. Both names mislead. The object is the player actor, which walks, fights and holds stats, money, pack and tasks, and showing a message line is only one small job it does. Anyone reading GameFlow, the panels or the tests has to learn that "messageBox" means "the player". I want the class and the field to have names that say they are the player, with no change to game behaviour. The tests should keep passing against the new names.

Right now GameFlow keeps a static field named messageBox of type Player2. Every use of it treats it as the player. resetWorld clears its target, calls Player2.clearCache and nulls it. The status-message path reads and resets its suppressStatus flag. The money paths call addMoney on it. The teardown path disposes it. The only place the name fits is the call to showMessage. Player2's own header comment says it is the player: it walks, fights, and holds stats, pack, storage, equipment, skills, shop state, tasks and message lines. The name misleads everyone who reads it.

The "2" suffix on Player2 tells nothing either, and the class reaches into GameFlow.messageBox to find itself, for example in getHitBounds and when showing the level-up line. I am renaming the class to PlayerActor and the field to player. Both names say what the thing is, and PlayerActor sits beside its base class Actor2. I am keeping Actor2 and the other numbered classes as they are. Renaming them would widen the change, and this task is only about the player. I am not wrapping the field in an accessor either. The code reads the static field directly in many places, and changing that access pattern is a separate decision from naming.

Inside GameFlow this is mechanical. The field declaration changes, every messageBox reference changes, and the static calls change from Player2 to PlayerActor: loadPlayer and initPlayer during loading, clearCache in resetWorld, and the static money field. The null checks stay the same, so the behaviour when no player exists is unchanged. That covers the saved-game message, resetWorld and the status hint. The teardown path still calls dispose, clears target, nulls the field and then calls resetWorld. Because the field is already null by then, resetWorld's guarded block is skipped there, exactly as it is now.

Outside GameFlow, the class file itself needs renaming. That includes its create factory and the self-references through GameFlow.player. PanelView reads many static stats, such as maxHp, hp, level, exp, levelExp and money. It also reaches GameFlow's field for activePopup, isSellMode, getPackCount and isPurchased, and all of those need updating. RulesTest constructs the class and calls addItem, removeItem, addExperience and the task helpers, so it follows too. Other files probably reference Player2 or messageBox as well. I will search the whole source tree for both identifiers, including any reflective or string uses, before I consider the rename complete.

There is no new behaviour to pin down, so the existing RulesTest cases are the check. They cover pack stacking and filling, levelling to level 2 with hp 70, and task activation and completion granting items, a skill and an unlock. They should pass unchanged apart from the class name. If the project compiles cleanly and no stale reference to the old names remains, the rename is done.